Equality checks in this entity, and in many others across the app, call a null-safe comparison helper through a cryptic import and a one-letter method name. The wanted outcome is that they use the standard Kotlin runtime intrinsic under its real, readable name, so the code is clearer and consistent.

Today ProductPurchaseItemMeta.equals compares uid and tradingItemSku through Intrinsics.d from the vp package. Other classes do the same through vp.Intrinsics or runtime.Intrinsics. The name d says nothing, and the two packages keep the same helper in two places. I read d as a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). So I swap the import and rename each call to areEqual. I could keep a local wrapper class under a clearer name, but using the Kotlin runtime class directly removes the duplicated helper.

The logic is otherwise untouched. The early instanceof/identity returns and the quantity comparison with != stay as they are. The same swap is needed in every class that imports vp.Intrinsics or runtime.Intrinsics. After that I still need to check whether those packages have other users before anything is deleted. A test should pin down equals for two null uids, one null and one non-null uid, and equal and unequal tradingItemSku values.